The crash guard used by the instrumented code is inconsistent. Call sites import it from different packages (crashguard, crash), and they query it under different names: isCrashing in some places, isDisabled in others, with failures reported through report. There should be one crash guard that every guarded class uses the same way. Then a class that has thrown is reliably skipped on later calls everywhere.

In ReflectionUtils, each of findClass, getDeclaredMethodSafe, getPublicMethodSafe and invokeMethodSafe first asks CrashGuard.isCrashing(ReflectionUtils::class.java) and returns null if the class is flagged. It imports CrashGuard from crashguard. Other callers import a CrashGuard from crash and call isDisabled and report. So the project has several guard entry points that probably do not share state. A throwable recorded through one of them may never stop work guarded by another. I want a single guard in app.crash that keeps a weakly keyed set of crashing objects. It offers isObjectCrashing to check and handleThrowable to mark an object and print the error. The weak keys keep flagged objects from being held alive.

Here I change the import to app.crash.CrashGuard and replace every isCrashing call with isObjectCrashing. The early null returns stay exactly as they are. I keep the class-literal key so this file stays consistent with the other callers that pass a class literal. Objects like RestrictiveParamCache pass this instead, and for a Kotlin object that is a different key from the class literal. I need to check that any catch blocks in this file call handleThrowable with the same class key, or the flag would never match. All remaining references to the old guards need migrating too. A test should mark ReflectionUtils::class.java through handleThrowable and then assert that all four methods return null.